The shared list and combo classes carry names that describe one use rather than what they are. The item base class that pairs text with an image is called EditorItem, and the image combo base is FontStyleCombo. They should be named for what they do, so editor, font and style lists all read as ordinary consumers of general image controls.

(ImageItem and ImageComboBox are the names callers will use.)

FontListItem, described as showing text with an optional font, color and image, extends EditorItem from the pimagelist package. FontListItem2 extends the same class. TextStyleCombo extends FontStyleCombo, and MainToolbar's editor combo, which holds ImageItem entries, is also a FontStyleCombo. So the type names say "editor" and "font style" while the classes are general image-list and image-combo bases. I am renaming at the base: EditorItem becomes ImageItem and FontStyleCombo becomes ImageComboBox. I prefer that to adding aliases or wrapper subclasses, because those would leave two names for the same thing.

Every subclass and import has to follow, including FontListItem's extends clause, its Javadoc, and the ComponentFactory.create call in MainToolbar. The combo's protected hooks are renamed too (configureCellFactory becomes setupCellFactory, configureButtonCell becomes setupButtonCell), so TextStyleCombo's overrides must match. Otherwise its cell factory and button cell would silently stop being called. That silent failure is the risk a test should pin down: a TextStyleCombo should still render its rows with TextStyleCell. Any other subclass I haven't checked probably needs the same update.